The Upadac reminder fetch from the V4 GetMedicationReminder endpoint still parses its reply into a model from the separate upadac package. It should parse into the shared reminder content response, so the medication reminder service no longer depends on the upadac package.

Right now requestUpadacReminders builds a BrandRequest typed as String in and UpadacReminderResponse out. It passes UpadacReminderResponse.class as the response class, so the V4 payload is read into the upadac model. I want the same call to read into reminder.ContentResponse instead, and then drop the upadac import. The class already imports app.medication.ContentResponse, so the simple name is taken. I will use the fully qualified reminder.ContentResponse in both the generic type and the class literal rather than renaming or reshuffling imports. The method code 0, URL, empty body, retry arguments, loader flag and sendRequest tag stay the same.

The response callback probably still casts or reads the result as the upadac type, so it needs a look and may need updating. A test should feed a sample GetMedicationReminder payload through this request and check that it deserializes into reminder.ContentResponse. It should also check that the request still targets the same V4 path.